Several tests in EpisodeReaderTest need the view of a specific chat row. Each one repeats the same steps by hand: scroll the RecyclerView to a position, measure it, lay it out at 1080×1920, then look up the view holder's item view. The existing lastRow helper does this too, but only for the final row. The copies make the tests longer and harder to read, and they can drift apart. I want a single way to fetch any laid-out row by position, with every caller using it and the tests' behaviour unchanged.

Today the test class has a private static helper, lastRow, that takes a RecyclerView and uses getAdapter().getItemCount() - 1 as the position. It calls scrollToPosition on it, measure(0, 0), layout(0, 0, 1080, 1920), and then returns findViewHolderForAdapterPosition(last).itemView. Three other places in the tests need a row that is not the last one, so they copy those four steps inline. One reads the first ending row, at endings.getItems().length, to check its CentralTextCell2 text. One clicks the EndingImageCentralText card at the end of the endings. One finds the StoryEndingButtonList row by stepping forward until an EndingActionButton appears. The steps are identical in all three apart from the position.

I could keep lastRow as it is and add a general helper next to it. But that still leaves lastRow with its own copy of the scroll, measure and layout steps. A better fit is to pull the body out into row(RecyclerView list, int position) and reduce lastRow to a one-line call that passes getItemCount() - 1. That way the layout size and the call order live in one place, and the existing lastRow callers stay untouched.

At each call site the result is used in the same way as before. It is cast to CentralTextCell2 or StoryEndingButtonList where the old code cast the item view, and performClick is called directly for the card. The positions passed are the same expressions as before, so which row gets resolved does not change.

One edge case stays as it is. If the row at that position is not bound after the layout pass, findViewHolderForAdapterPosition still returns null and the test fails with a NullPointerException, exactly as the inline code did. I am not adding a clearer failure message here, because this is meant to be a pure refactor. The 1080×1920 layout size is kept exactly, since the inline copies all used it.

No production code changes, and no new test is needed. The existing assertions already pin down the behaviour: the "The next episode is on its way." ending text, the move to episode 3 with its first row and saved history status, and the action-button click after expireAccessTokens. Running these tests unchanged is enough to confirm the helper resolves the same rows as before.